On the account edit screen, picking a profile photo from the gallery has no effect: the picker returns, but the photo is neither checked, shown nor kept for the upload. The picked image should be processed, displayed and uploaded like any other profile photo.

MultiCallback.onActivityResult dispatches on kind, and it has no branch for the profile gallery pick (kind 14). The activity-result callback therefore falls through and the result is dropped. The account update screen is now wired up elsewhere: its injection, its view model factory entry, and the SwitchObserver case that opens the photo option dialog through ProfileImageOptionHandler. So the gallery path needs a matching handler. I plan to add case 14. It casts target to AccountUpdateActivity and reads the Uri from result.getData(). It acts only when the result code is -1 (RESULT_OK) and the Uri is non-null.

I route the Uri into activity.processPhoto, passing a ProfileImageUpdater built from the activity and the Uri, with true as the last argument. This reuses the activity's existing check-then-apply flow rather than setting the image inline here. A cancelled pick, or one with no data intent, must be a no-op, so the Uri lookup guards both nulls. A test should pin down that an OK result with a Uri reaches processPhoto. It should also confirm that a cancel, or a missing Uri, leaves the screen untouched.